The chunk uploader's HTTP client should check server certificates against the device's own system trust store and check hostnames the standard way. Today its TLS behaviour is left implicit, so it is unclear what the upload connections actually enforce. Uploads should keep working against properly certified endpoints, with the same long read/write and connect timeouts as before.

Right now the `client` lazy property in `ChunkUploader` only sets timeouts on `OkHttpClient.Builder`: one hour for read and write, twenty seconds for connect. Certificate and hostname handling fall back to whatever OkHttp does by default, so nothing in this class states the behaviour. I want it explicit here. I'll take the platform default `TrustManagerFactory` algorithm and initialise it with a null `KeyStore`, which loads the system certificates. I'll build an `SSLContext` from those trust managers with a fresh `SecureRandom`, and pass its socket factory to `sslSocketFactory` together with the X509 trust manager. I'll also set `hostnameVerifier` to `OkHostnameVerifier` so hostname checking is pinned too.

I'm choosing this over a custom trust manager because it leans on the platform store and needs no bundled certificates. There are two caveats. Casting `trustManagers[0]` to `X509TrustManager` assumes the first entry is an X509 one, which is probably true for the default factory but should be checked. `OkHostnameVerifier` lives in `okhttp3.internal`, so an OkHttp upgrade could break it. The timeouts stay as they are. A test should confirm that an upload to a validly certified host succeeds and that a host whose certificate name doesn't match is rejected.